VAST adverts played through the Exo2 ads loader report their impression but never send the start or complete tracking events. Ad servers then cannot tell whether an advert actually began or finished. Start should fire when a linear ad begins playing, and complete when an ad ends.

Today the ad-ended handler marks the last-reported ad as played in adPlaybackState and notifies the event listener. onAdPlaying records lastAdGroupIndex, lastAdInGroupIndex and lastAdType. Neither handler touches the ad's tracking object, so only the impression URLs, which are fired elsewhere, are ever hit. I can look up the ad through getAdFromPlaybackState using the snapshot each handler already receives. From there I call the tracking hooks directly: advertStartHit in onAdPlaying and advertCompleteHit, with the snapshot's durationMs and the ad URI, in the ended handler. Start applies only to linear ads, so I cast to Tracking.Linear and skip the others. Complete goes through the general tracking type. If no ad resolves, both lookups are null-safe and do nothing.

The instrumented preroll test should wait for /track/start. It should then wait for /track/complete. At that point it asserts that playback is no longer in an ad and that the content position is still under 4 000 ms. That proves complete fired when the 4 s advert ended, while the 8 s content played on.